The model-pack failure state is named `ErrorState2`. The name says nothing about what failed and looks like a leftover duplicate. Readers of `MainActivity`, the loader and its tests cannot tell what it means. Give it a clear, descriptive name and keep its behaviour exactly as it is.

Today a failed model-pack delivery is carried by a data class named `ErrorState2`, which wraps a `ModelPackError` cause. `MainActivity` uses it when the user rejects installation, setting a `UserRejected` cause and clearing `confirmationShown`. The loader uses it for FAILED and CANCELED statuses. It also produces it when every pack completed but none could be located, and its fetch guard checks for it. The "2" suffix hides all of this. I'm renaming the class to `ModelPackFailed`, which names the pack it belongs to and the outcome, instead of adding a typealias that would keep the old name around.

This is a pure rename. The constructor, the `cause` property and the custom `toString` that prints "Error(cause=...)" stay the same, so log output does not change. I only update that class's doc comment. The callers to update are the `MainActivity` import and result handler, the loader's KDoc, its fetch guard, its state mapping and its logging, and the `ModelPackLoaderImplTest` casts. Other references probably exist, so I'll search the project for `ErrorState2`. The existing test already checks that a non-rejection error lets the next fetch retry and that the resulting state is still of this type. It should keep passing unchanged under the new name.